The cached ad supplier can only pick up new ads once its cache duration runs out, so a background refresher cannot bring it up to date early. It should take part in scheduled background refresh like other refreshable components, swapping in a freshly fetched entry on demand so callers get current ads without waiting for expiry.

Right now CachedAdSupplier holds a CachedEntry in an AtomicReference called cache, built from the delegate's future, the cache duration and the time source. A new fetch happens only when a caller asks and the entry has expired; otherwise cached.future is returned. Nothing outside the class can force a refetch, so the background refresh mechanism, which probably works against a Refreshable interface, cannot touch it. I'll have the class implement Refreshable and give it refresh(), which calls delegate.fetch() and stores a new CachedEntry via cache.set.

I'm choosing an unconditional set over something like compareAndSet tied to expiry. A forced refresh should replace whatever is cached, even an entry that has not expired. Readers holding the old future keep it, and later calls see the new one. The new entry's expiry counts from refresh time, using the same cacheDurationMs and timeSource. I still need to check where refreshables get registered so this supplier is actually scheduled. A test should verify that refresh() triggers one delegate fetch and that the next call returns the new future before the old entry expires.